When validation gives only warnings and the user confirms with OK, the validated export action reports success but never exports anything. Accepting the warnings should go on to run the export, and the result should reflect whether that export actually succeeded.

When the validation result is not empty, ValidatableExportableAction shows the dialog and returns option == JOptionPane.OK_OPTION && !validationResult.hasErrors(). That boolean is the whole outcome. The wrapped exportableAction is never called on this path. The empty-result path probably does delegate, since that case already exports. So a user who accepts warnings gets true and no export.

I will append exportableAction.isActionPerformed(e) to the same condition. Because && short-circuits, errors or a non-OK choice still return false without exporting. Only warnings plus OK reach the export, and the return value then comes from the export itself rather than a blanket true. This seems simpler than moving the call outside the branch.

ValidatableFileExportable has the same gap, so it needs the matching call to fileExportable.isFileExported(selectedFile, e).

A test should record every delegate call. It should pin down three things:
- the empty result exports;
- errors export nothing, even when the user picks OK;
- warnings with CANCEL export nothing, while warnings with OK export exactly once.